The touch-handling code in VirtualJoystick is hard to read and review. Local variables carry meaningless names such as f, f2, abs and findPointerIndex. The action dispatch compares the masked action against bare integers 0, 1, 2, 3, 5 and 6, so a reader has to recall the MotionEvent values to know which branch handles down, up, cancel, move or secondary-pointer events. I want the code to say what it means, so that later fixes to multi-touch handling are easier to check. Joystick behaviour, return values and pointer capture must stay exactly the same.

VirtualJoystick computes the offset from the center as centerX minus x and centerY minus y, but stores it in locals named f and f2. It rejects a touch whose distance exceeds radius. When clamping, it stores the scale factor limit/distance in a variable called abs, which describes the operation and not the value. In the move path, the index returned by findPointerIndex is stored under the method's own name. The nested action checks test actionMasked against 0, 1/3, 2, 5 and 6. Those are the values of ACTION_DOWN, ACTION_UP/ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

I am going to rename in place and replace the literals with the MotionEvent constants. The offsets become dx and dy, which matches the names the clamping code already uses. The factor becomes scale, and the index becomes pointerIndex. I am deliberately not flattening the nested ifs into a switch, even though the structure invites it. The early return false and the fall-through into each branch are easy to break when reshaping. Here the goal is readability with zero behavioural risk. The constants are compile-time ints with the same values, so every comparison is unchanged, including the combined up-or-cancel test and the getAction() fallback in the catch block. The existing comments about scaling and about non-consumed touches stay accurate.

Nothing else needs to change: all renamed identifiers are local. MotionEvent is already referenced, so its import is probably present, but I will confirm it compiles. A test, or a quick manual check, should pin down four things. A touch outside radius returns false and captures no pointer. A drag beyond the limit yields normX and normY within [-1, 1]. Up and cancel release the joystick. A different finger lifting leaves the captured pointer tracked.